SplashActivity carries leftover noise that makes it harder to read than it should be. This includes a Window local used only once, a redundant FrameLayout cast on findViewById, a captured "thisActivity" reference just to call its own method from a listener, and a throwaway Intent variable. Tidy this up with no change in behaviour, in line with the cleanup going on across the other activities and the tide chart.

Right now onCreate stores getWindow() in a local only to set FLAG_FULLSCREEN on it. It casts the result of findViewById for frameLayoutAD to FrameLayout, and it copies "this" into a final thisActivity so the anonymous onReady callback can call startMainIfReady. Later a method that finishes and opens PrivacyActivity builds intent2 and then passes it straight to startActivity. None of these temporaries do anything. The findViewById cast is probably redundant because the generic return type infers the target type, which matches how PrivacyActivity and ChartTide are being cleaned. Inside an anonymous inner class, an unqualified startMainIfReady() still resolves to the enclosing SplashActivity, because the listener type has no method of that name, or at least that needs checking. So the captured reference can go.

Once the local is gone, the android.view.Window import is unused and can be removed. Behaviour must not change. The splash should still go fullscreen, load its layout, call app.initAds(), and route to PrivacyActivity after finishing. A quick manual launch is enough to confirm that the ad container is found and that the ready callback still moves on to the main screen.